The mark detail screen no longer builds. The base activity and the dependency-injection setup for this screen have been reworked, and other screens such as the project member list, the approval attachment list and the user name editor are already being moved over. This activity still uses the old module class from the `di.component` package, the old component builder method names, and base-class helpers for the context and the loading dialog that have been renamed. It needs to use the current APIs so the app compiles again. The screen should keep its exact behaviour: mark list, delete dialogs, and loading and refresh handling.

Right now `injectComponent` builds `MarkDetailComponent` by calling `initialize(getAppComponent())` and `activityModule(new MarkDetailModule.MarkDetailActivityModule(this))`. `MarkDetailModule` is imported from `com.netease.bimdesk.ui.di.component`. Three places take their context from `getActivityContext()`: the recycler view setup (for `WrapContentLinearLayoutManager` and `ResourceListAdapter`), the delete-mark dialog and the delete-comment dialog. `hideLoading` calls `dismissProgressDialog()`.

The component already lives in `di2`. Its builder probably now exposes `appComponent` and `module`, and the activity module now probably sits inside `MarkDetailActivityInjector` in the same package. The base activity appears to have renamed its helpers to `getHostContext()` and `dismissLoadingDialog()`. That matches the sibling activities, which make the same context rename. So every old name in this file is likely a compile error now, not just a style issue.

I could add deprecated aliases in `BaseActivity` so the old call sites keep working. That would leave two names for one thing, and the neighbouring activities are being updated at their call sites instead. Doing the same here keeps things consistent. It also lets the old `di.component` module go away once nothing imports it.

I need to be careful about behaviour. In `hideLoading` I only swap the dialog dismissal. Hiding the progress view, setting `mBimLoadStateView` to INVISIBLE and ending any running pull-to-refresh must stay as they are. The delete-comment guard also stays: it returns early unless `getCommitId()` equals `currentUserId`. The context swap should be behaviour-neutral as long as `getHostContext()` still returns this activity. I should check that in the base class, because the dialogs from `DialogHelper.createDialog` need an activity context, not the application context. I also need to confirm that `MarkDetailActivityInjector.MarkDetailActivityModule` still takes the activity in its constructor and provides the same bindings the presenter needs. Otherwise the injection graph will fail at build time instead of here.

A test for this should do three things. It should inject the activity and check that `MarkDetailPresenter` and the other injected fields are non-null. It should open the delete-mark and delete-comment dialogs and check that they show. It should call `hideLoading` while a loading dialog is up and check that the dialog is dismissed, the load state view is invisible and refresh has ended. I also want to search the rest of the project for leftover uses of the old builder names, `getActivityContext` and `dismissProgressDialog` before removing them.